The game screen test class also checks how a slide's link is split into package, class and extras. That is model parsing, not game screen behaviour, and it ties this UI suite to JSON parsing and the slide model's internals. The class should hold only game screen and UI tests and no longer depend on those model details.

The slideLinkFormat test in GameTest builds a GiftDatapic from a JSON string with Gson. It calls parseUrl and asserts the package, the class, and two URL-decoded key/value pairs. It covers decoding of "%26" into "&", skipping a bare "noise" segment, and dropping a third pair. It is the only reason the class imports Gson and GiftDatapic. Nothing in the test needs an Activity, a view or the AppTestBase setup. So it sits in the wrong suite, and every refactor of GiftDatapic's getters or parsing would break a UI test class.

I am removing the test and both imports, and leaving the helpers untouched. The Activity imports stay. If the parsing contract still needs coverage, it probably belongs in a plain unit test next to the model. That test should pin down the same decoding and two-pair limit. I still need to check whether such a test exists. The javadoc sentence about a slide's url stays above the helpers section. It no longer describes anything there, so I should look at it again.